The map activity's location flag is named as if true means "keep following the user", but true actually means the map has already been centred and later fixes only refresh it. The name reads backwards and misleads anyone reading or changing the re-centre logic. Rename it so its meaning is clear, with no change in behaviour.

The public boolean `followLocation` in `BaseMapActivity` starts as true. The `btn_location` handler calls `startLocation()` and sets the flag to false. `MapLocationReceiver` refreshes the map on every fix. Only while the flag is false does it call `animateTo` on the new point, and then it sets the flag back to true. So true never means "follow": it means "already centred, do not move the camera". The comments repeat the old name, which makes the confusion worse. I'm renaming the field to `centredOnLocation` and keeping its polarity, which matches what true now stands for. Flipping the meaning would invert every assignment and condition and risk a behaviour change, so I'm not doing that.

The field is public, so every reference has to be renamed. That includes the receiver and its comment, the handler comment, and probably other subclasses or callers that still need a check. Nothing should change at runtime. A test should confirm three things: no animation happens before the button is pressed; the first fix after a press animates; later fixes only refresh the map.